LazyBaseFragment offers several overlapping hooks for the same steps. It has three for building the layout, two for finding views and three for the first data load. Subclasses pick among them inconsistently, which makes the lifecycle hard to follow. Each step should have one hook, and every fragment should use it.

Today onCreateView calls inflateView, createView, onCreateLazyView, initView and initViews one after another while rootView is still null. The first-load check then calls loadData, lazyLoad and onFirstLoad once the view exists, the user-visible hint is set and nothing has loaded yet. This fragment, like its siblings, overrides createView to inflate server_company_intro_layout and overrides an empty lazyLoad. So the behaviour depends on which alias each subclass happened to choose.

I'm keeping inflateView, initView and loadData and dropping the others from the base class, rather than keeping aliases. With aliases, a subclass that overrides two of them would quietly run both. In this fragment I rename createView to inflateView and lazyLoad to loadData, and fix the bindData comment that still says createView. Every other LazyBaseFragment subclass needs the same renames in code and comments. With @Override, any leftover alias stops compiling. A test should check that rootView is inflated before initView and that loadData runs once, only when the fragment is visible.